The prepaid refill screen and several discover screens no longer compile against their base classes and view contracts. BaseActivity and BaseLazyFragment now ask for the layout, context and presenter through getter methods rather than overridable properties. Many contract callbacks now declare nullable parameters, and some list parameters changed between List and MutableList. These screens need to match the current signatures so the app builds again, while keeping their existing refill, recommendation and paging behaviour.

PrepaidRefillActivity overrides layoutRes and context as Kotlin properties. Its callbacks take non-null parameters: onTelephoneMoneySuccess takes List<PhoneMoneyBean>, onIndexRecommendItemSuccess takes List<RecommendBean>, and onMobileRechargeSuccess takes String. The base classes and contracts probably now expose getLayoutRes(), getContext() and getMPresenter() as plain methods, with nullable callback parameters, so these property overrides no longer override anything. PriceFragment, PaySusActivity and DiscoverDelInfoFragment have the same mismatch with DiscoverContract, including the List versus MutableList split.

I'm matching each override to the current declaration rather than changing the contracts back, because other implementers probably already follow them. The getter bodies stay the same, returning R.layout.activity_prepaid_refill and mContext. onTelephoneMoneySuccess already guards with StringUtils.isEmpty(list), but I still need to check that it accepts null and that the code under that check compiles with a nullable list. onIndexRecommendItemSuccess and onMobileRechargeSuccess use list!! and info!!. That keeps the current assumption that the presenter never passes null, but a null would now throw instead of being rejected at the call. Proper null handling there is worth a follow-up.

The page logic itself is unchanged. Page 1 clears the old items, and a page with fewer than 10 items calls finishLoadMoreWithNoMoreData. Other implementers of these contracts that are not covered here still need a look, so the whole build passes. Tests should check three things: a short page stops load-more and a full page of 10 does not; page 1 replaces the earlier items; and a successful recharge shows the toast and finishes the activity.